The download bridge helpers still cast to the SDK's own duplicate download task and breakpoint types. Elsewhere in the download path the okdownload library's classes are used, and the library's `Util` is already imported nearby. Task and breakpoint objects passed through these `Object`-typed helpers should be handled as the okdownload types, so the download flow works on one consistent model and does not fail at a cast.

In this class, `getFieldAt` casts its argument to `DownloadTask2.Entry` and calls `getEntry(n)` when `TapAdHelpers.guard()` is non-negative. `setBreakpointInfo` casts both arguments to `BreakpointInfo3` and calls `merge` when `MethodBridge.guard()` is negative. Since these helpers take plain `Object`s, a caller holding okdownload objects would probably hit a cast failure at runtime rather than a compile error. Neighbouring bridges such as `InvokeHelper`, `CallDispatcher` and `StringCodec` move the same way, to `DownloadTask`, `BreakpointInfo`, `EndCause` and `ResumeFailedCause` from `com.liulishuo.okdownload`, so I'm aligning this file with them rather than keeping the duplicates alive through adapters.

The fix is to switch the imports and casts to the library types and keep each guard condition exactly as it is. For the breakpoint copy, the library's `BreakpointInfo` offers `reuseBlocks` where the old type had `merge`. I need to confirm that it copies block data from the second info into the first with the same meaning the old call had.

Other imports, such as `BreakpointCalls`, stay on internal packages and still need a check for compatibility with the library types. Any remaining references to `DownloadTask2` or `BreakpointInfo3` across the project should be found and moved too.

A test should pass real okdownload objects through `getFieldAt` and `setBreakpointInfo` and check three things:
- no cast error occurs;
- the blocks are reused;
- the null return and no-op behaviour under each guard stay unchanged.